The compose code for the menu checkbox row, and several other screens, relies on oddly placed helpers. Test tags come from a strings utility class. Node property updates go through calls named like `remember` and side-effect helpers. Row spacing is built by hand from an internal arrangement constructor with an unclear alignment argument. This makes the code hard to read and trust, and each file does it slightly differently. I want these screens to set test tags, layout spacing and node properties through clearly named, shared means, with identical on-screen behaviour and the same test tags.

Today `MenuCheckBoxItemLambda` builds its row measure policy from `new Arrangement.SpacedAligned(16.0f, true, new AlignmentLambda(4))`. What `AlignmentLambda(4)` selects is unclear from the call site. The next five calls push the measure policy, composition locals, composite key hash, the deactivated-node assertion and the materialized modifier onto the node. Four of them go through `MiscHelpers.rememberKeyed` and one through `MiscHelpers.sideEffect`. Those names suggest remembering state or scheduling an effect, not updating a node's properties. The two test tags, "menu_item_notification_icon" and "menu_item_check_box", are applied through `StringResources2.testTag`, which is an odd home for a modifier function.

The same pattern repeats in other composables. The circuit settings list builds a 1.0f column arrangement the same hand-rolled way. The alert card content uses a third helper class for its node setters, plus cryptically named `BackgroundKt.b` and `SizeKt.r` calls. So the issue is not a bug in one file. Each file reaches for a different, misleadingly named utility to do the same thing. I want one clearly named node-updater helper with `set` for keyed property setters and `reconcile` for the assertion step. I also want one interop helper for `spacedBy` and similar modifiers, and to call Compose's own `TestTagKt.testTag` directly.

I prefer this over keeping the `SpacedAligned` constructor, because that constructor exposes an internal detail (the boolean and the alignment lambda) that callers should not have to reproduce. A `spacedBy(16.0f)` call states the intent. I also considered renaming the existing `MiscHelpers` methods in place. But the alert card file already uses its own separate helper, so a single shared updater used everywhere is the cleaner end state.

The main risks are behavioural. The new spacing helper must produce the same arrangement the hand-built one did: 16 between children, with whatever alignment `AlignmentLambda(4)` gave. I need to confirm that this matches the default that `spacedBy` uses, and not just assume it. Since `spacedBy` probably returns `Arrangement.HorizontalOrVertical`, it should still satisfy `rowMeasurePolicy` here. The column caller will need its local variable type widened accordingly. The order of the node setters must stay exactly as it is, between the node start and the matching `endNode`. `set` has to keep the "apply only when the value changed" semantics that `rememberKeyed` provided. `reconcile` has to run the assertion the way `sideEffect` did. The icon branch is unchanged apart from the tag call: with a null `notificationIcon` it still opens and closes an empty replace group and draws only the toggle.

Beyond this file, every other composable using `MiscHelpers`, `ComposeUpdater`, `StringResources2.testTag` or hand-built `SpacedAligned` needs the same treatment. Each needs the `TestTagKt` import added. Some, like the alert card, also need the painter resources import. Other call sites, such as `CommonUtils.stringResource`, `ComposeCheck.reportInvalidApplier`, `BackgroundKt.b` and `SizeKt.r`, should move to their clearer equivalents in the same pass. Once nothing references the old helpers, they can probably be removed, but I still need to search the project before deleting them.

A test should pin down that the menu checkbox row still exposes both test tags when an icon is given, and only "menu_item_check_box" when the icon is null. It should also check that the icon and checkbox are horizontally 16 apart and vertically centred. Toggling `checked` should still update the checkbox semantics, to confirm that the node updates are applied on recomposition and not only on first insert.